The analytics manager resolves its request factory by reflection. The lookup uses project-local helpers for class loading and listener types rather than the Volley listener types the factory actually accepts. Requests should be built against the real signatures so analytics calls keep working.

Right now AnalyticsManager loads the factory class "boo.oF" through ClassLookup.forName. It looks up its "To" method with R.SuccessListener and R.ErrorListener as the parameter types. The method name "To" is unclear in meaning. What matters is that getMethod matches parameter types exactly. If the factory is declared with Volley's Response.Listener and Response.ErrorListener, the lookup throws NoSuchMethodException. That ends up in the catch that rethrows the cause, so no request is ever built. I'll switch the parameter types to Response.Listener.class and Response.ErrorListener.class and use plain Class.forName. That lets me drop the boo.R and boo.ClassLookup imports and import com.android.volley.Response. I'm keeping reflection rather than calling the factory directly, because the existing comment says the factory is resolved that way.

I still need to confirm that successListener and errorListener actually implement Volley's interfaces. If they don't, invoke fails with an argument mismatch. I also need to confirm that Class.forName sees "boo.oF" from this class loader. A test should check that the factory method resolves with the Volley types and returns a non-null Request.